The mod updater's replace step has no implementation on this side. When an update runs, the new jars that were downloaded into the temporary folder never take the place of the old ones in the mods folder. Separately, the game-files clean-up should collect candidates only from a game folder's libraries and assets, not from everything beneath it. The updater should finish the swap, and the clean-up should scan only those two folders.

ImportCoroutine dispatches on `kind`. Kind 21 walks every file under `target` and adds it to `state.collected`. Kind 22 deletes what is left after compare, and anything else is a file import. The clean-up used to drive each root itself, calling kind 21 once for libraries/ and once for assets/. It now runs the tasks queued by DispatchFunction case 21, and probably hands kind 21 the game directory. So kind 21 has to descend into `File(target, "libraries")` and `File(target, "assets")` on its own. Otherwise saves, mods and every other file would become deletion candidates. I need to check that a missing assets or libraries folder is harmless. `walkTopDown` on a nonexistent directory gives nothing at all, not even the root, but a test should confirm it.

For the updater, ActionDispatcher2 case 13 needs a replace step beside CleanupTask's check (17) and download (18). I am adding a constructor that takes a ModUpdater and the downloads folder and maps to kind 13, which calls `ModUpdates.replace` with `first` and `target`. That reuses the existing dispatch rather than adding a new coroutine class. Tests should pin three things: replace skips entries in `failedMods`, it copies the new jar next to the old one and removes the old jar, and the clean-up ignores files outside libraries/ and assets/.